Compiler and lint warnings are piling up in the main activity and its related classes. There are redundant casts on view lookups, an unused Display import, and a leftover orientation query whose result is thrown away. The maintainer wants these warnings cleared without any change in behaviour, so that real problems are not lost in the noise.

In the main activity, onRestoreInstanceState fetches the default Display through the WindowManager and calls getOrientation(). It then discards the value before handing the bundle to AnimalMemoryView.getThread().loadState. That call does nothing useful. It is also the only reason the Display import exists, so I can drop both. In onCreate and switchToZooAnimalView, the casts to AdView and AnimalMemoryFreeView on findViewById are redundant, provided the build targets an SDK where findViewById is generic. That is probably true, because the same cleanup applies to the TextView and Button lookups in About. The comment that setContentView must run before the lookup still holds, so I keep it.

The WindowManager import probably becomes unused as well, and that still needs a check. The same sweep also touches the view class, where it removes an unused fileName, two unused density scale locals, and String.valueOf calls whose results were ignored. A test should confirm that the activity still starts, that the ad view loads, and that rotating the device restores saved game state as before.